The trip data dumper no longer compiles against the current JSON writer and trip data source. It calls writer methods with short, unclear names where Gson's standard object calls are expected. It reads pass events, research-data state and the trip key through accessors the data source no longer offers in that form. The DRV_PASS, RESEARCH and TRIP_INFO dumps need to build and write the same JSON objects through the standard API. Each entry should be keyed by the data source's detection timestamp. Starting an upload should not be reachable from outside the module.

Each of the three dump paths in DataDumper follows the same pattern. It opens a JsonWriter over a StringWriter and wraps a serializer call (TripDataWriter2, TripJsonWriter or TripJsonSerializer) between calls named n() and y(). It closes the writer and passes the string to fileManager.writeTripEntry with a file type and tripDataSource.getTripId(). The n/y names are unclear. In the related writers being moved over alongside this one, such as DeviceEventsWriter, StepEventRecorder and AuthActivation, they sit where beginObject/endObject belong. So I am replacing them with the plain Gson calls rather than keeping any alias.

The data source has moved to property-style access. Pass events come from drivePassEvents, research data exposes hasItems as a property, and the entry key comes from detectionTimestamp(). I am switching to that method directly rather than keeping a getTripId shim. Whether every consumer of these files expects that key still needs a look. The guards stay as they are. No DRV_PASS file is written when there are no pass events, and RESEARCH is skipped when the research data is null or has no items. The try/catch layout also stays as it is, including the research path, where the opening call and writeTrip run before the try block. I am not reshaping that here. I am also making startUpload internal so it is visible only within the module. Any outside callers of it still need a look.

A test should check each path against a fake data source. Empty pass events must produce no DRV_PASS write. Null or item-less research data must produce no RESEARCH write. Otherwise each file type must be written with the detection timestamp as key and a payload that parses as a single JSON object containing what its serializer wrote.